When a disciple is called, the client records its look and health from the server's -120 message, but nothing appears beside the owner: no companion character, and the owner is not marked as being in disciple mode. When the disciple is sent home or fused, the server sends -120 with only the owner's id, which the client treats as a broken appearance. The wanted outcome is that a called disciple stands and walks beside its owner, in disciple mode, until it is sent home, and then it disappears completely.

Right now readAppearance reads the owner id and then always reads a full Appearance: character, class, slots, the tail from PetSlots. It stores the result in appearances and the four health values in healths, and stops there. Nothing turns that data into something on screen. The owner's Char gets no companion and no effect marking disciple mode. The "sent home" form of -120 is just the owner int. On that form the next readByte runs off the end of the stream, the catch prints the exception, and the stale entries stay in the maps.

I'll check m.reader.dis.available() right after the owner id. If nothing is left, that is the sent-home case. Otherwise I read as before, and both paths end in one routine that makes the client match the server's state. With no look, it drops the owner from appearances, healths, chases and companionModes. If GameSrc can find the owner's Char, it also strips every effect 99 from vEffect, walking the vector backwards so removal is safe, and nulls companion. With a look, it creates the companion Char only once, with idEntity -owner, placed 30 pixels behind the owner's facing side. It then copies hp and mp in and sets effect 99 to -(100 + idChar * 10 + idClass). If an effect 99 already exists I update its value rather than stacking a second one, because repeated -120 messages are expected as the disciple's state changes. If the owner isn't in the map yet, I still keep or clear the maps, but there is no Char to attach to.

Movement gets its own step. While the owner isn't combat-moving and the companion isn't casting, it aims for the owner's back. If it is more than 200 away on either axis (a map change or a jump), it snaps there and its move points are cleared. Otherwise, with no current pointMove, it starts a move once it is over 24 pixels off horizontally or 12 vertically, at the owner's speed but never below 1. It always calls the companion's own update. Char's update still needs a look so that it calls this for any Char with a companion. That is the call site the test depends on.

The test should send a full -120 for the local player and assert three things: a companion exists, the disciple check reports true, and the companion carries the body item and hp 300. Then it moves the owner 200 pixels, ticks updates, and expects the companion to end within 30 + 24 of the owner. Finally, an owner-only -120 must leave companion null, the disciple check false, and vEffect empty.